Several local names in the login screens read misleadingly. The launcher that opens the registration screen is called `registryLauncher`, though nothing involves a registry. The text shown under the "没有账号？" link is called `spanStyleTextView`, though it is a piece of text, not a view. The password toggle flag is called `isHide`, but it is true when the password is visible. The names should say what the values actually are, so the next reader does not misread the toggle logic. Behaviour must stay exactly as it is.

In LoginAccountFragment, `registryLauncher` is an activity-result launcher for RegisterActivity. Its click handler sends the typed phone number as the "phone" extra. `spanStyleTextView` is a SpannableStringBuilder with "没有账号？" followed by the clickable span, and it is assigned to `binding.register.text`. The worst name is `isHide`. It starts false, and when it flips to true the code shows `icon_open` and switches to HideReturnsTransformationMethod, so true means the password is shown. The comment has to state that plainly to make sense, which is a sign the name is inverted.

I'm renaming these to `registerLauncher`, `registerText` and `isPasswordShown`, and rewording the comment to match. I'm not inverting the flag's meaning to fit the old name. That would mean touching the initial value and both branches of the toggle, for no gain and with a real chance of swapping the icons. A pure rename keeps the starting value, the branch that runs and the drawables exactly as they are. PhoneCodeFragment has the same `registryLauncher` for the same RegisterActivity flow, so I'm renaming it there too for consistency. It's probably worth searching the rest of the project for other `registryLauncher` names.

Since these are all locals, nothing outside the functions depends on them, and the compiler will catch any use I miss. No test needs to change. If one exists or gets added, it should check that the first tap on the eye icon reveals the password and the second masks it again.